The debit card and location screens can't get their dependencies injected. The activity component only knows about the home screen, so opening either of those activities fails at injection time. Both need to be wired into the activity-level Hilt component the same way the home activity already is.

Right now ActivitySubcomponent in app.ui implements HomeActivity_GeneratedInjector plus the standard ActivityComponent and the view-model factory entry points. There is no injector interface for DebitCardActivity or LocationActivity. When Hilt asks the component to inject those activities, there is no method for them. The fix is to add DebitCardActivity_GeneratedInjector and LocationActivity_GeneratedInjector to the implements list, keeping the alphabetical grouping under the activity comment, and to import them from their debitCard.view and location.view packages.

This is not a standalone change. ActivityComponentImpl extends this class, so it has to override injectDebitCardActivity and injectLocationActivity and route them through dispatchCase with their own case IDs, matching how HomeActivity is handled. Those IDs look like they follow a hashing scheme I don't fully understand. I need to check that the new cases don't collide with existing ones. A test should launch each activity and confirm injection runs without throwing.